The playlist service mishandles three cases. When the playlist loader fails, no error status is reported, so observers never hear about it. A null filename with save-after-expanding set still attempts a save and ends in a saving error. After a cancel, expansion handling keeps running past the cancel. Each case should end cleanly with the right status.

In the loading path, status is set only inside the branch that leads to FRESH. When the loader reports isFailed(), nothing happens, so the status stays wherever it was and anyone watching it waits for nothing. I will add a branch on loader.isFailed() that sets ERROR_LOADING. The FileNotFoundException catch that follows stays as it is.

In the expand handler, saveAfterExpanding excludes only an empty filename. The comment says a null filename with the flag set goes on to savePlaylist and fails there with ERROR_SAVING. Reporting a save error for a save nobody could do is noise, so I will also check for null and let the expansion finish without saving. The comment changes to match.

In the cancel check, the handler sets CANCELLED_EXPANDING and broadcasts an error, but then returns nothing. Code after the if/else chain probably still runs and can overwrite the cancelled status. An explicit return ends the handler there.

Tests should check three things: a failed loader leaves ERROR_LOADING, a null filename with the flag set never reaches savePlaylist, and a cancelled expand ends with CANCELLED_EXPANDING.